Our activities don't share one base class. Some extend the Hilt-generated `Hilt_` superclass directly, some extend `BaseMVVMActivity` or `AppBaseActivity`, and others extend an app-local `BaseActivity`. Because of this, behaviour that checks for the common base, such as the unauthenticated-logout dialog, misses some screens. Every activity, starting with the drink-drive intro screen, should extend the shared generic base activity.

`DrinkDriveIntroActivity` extends `Hilt_DrinkDriveIntroActivity<ActivityDrinkDriveIntroMainBinding, DrinkDriveIntroViewModel>` directly. That ties it to a generated class rather than to our common base. It is also annotated `@AndroidEntryPoint`, so Hilt can produce that superclass on its own. I will switch the supertype to `com.meldalin.common.ui.BaseActivity` with the same binding and view-model type arguments. `layoutId` and the overrides stay untouched. Hilt should still generate and insert its injecting superclass behind the annotation, so injection should keep working. I should check that the Hilt Gradle plugin's bytecode transform is enabled.

This is one piece of a broader sweep. The countdown, fleet, wallet, scan, sign-up, social and profile activities get the same change. `showUnAuthenticateDialog` has to test `is BaseActivity<*, *>` now that the base is generic. A test should confirm that the intro screen still inflates its layout with its view model, and that an unauthenticated response on this screen triggers logout.